In the finished-orders list, scrolling makes rows show stale content from other orders. A row whose timer can't be shown (a non-numeric value, or a start in the future) keeps the previous order's time and icon. The question text can also carry over. Each row should show only its own data, or nothing.

The adapter recycles ViewHolders, and updateTimerView only writes the TextView and the prompt ImageView when it works out an sValue. If the timer string won't parse, the exception is printed and swallowed. If no branch sets sValue, as with a start time in the future, the same thing happens. Either way the views keep whatever the last bound order put there. The comment describes this as "leaves the text and icon as they were", but that is only right when a view is fresh. The question text in onBindViewHolder works the same way: textquestion is probably set only on some paths through the message loop, so an order without such a message inherits old text.

Rather than add an else branch to every condition, I clear the text and drawable at the top of updateTimerView, and clear textquestion before the loop. Any path that writes nothing then leaves the row empty. I update the doc comment to match. The teacher list adapter has the same pattern for subject_tv and needs an explicit else that clears it. A test should bind a row with a valid timer, rebind it with a non-numeric or future timer, and check that the text and icon are empty.